On the gift preview card, swiping the pager to a different page leaves the selected style unchanged. The style that was active before the swipe keeps showing, so the preview and the chosen card disagree. Whenever the pager comes to rest on a page, the style for that page should become the selection, and its media should be composed. Right now the card's pager effect has no behaviour at all, so swiping only changes the page.

SuspendBlock selects its body by kind. It has bodies for kind 15, the notification permission tracker, and kind 29, the blocking run that completes a deferred. GiftPreviewCard launches its pager effect as kind 1 and passes the pager, the MediaComposer and a State holding the latest GiftCardState. No branch handles kind 1, so the effect does nothing, and that is why selection never follows the pager.

My plan is to add a kind 1 branch. It turns the pager's getCurrentIndex into a snapshotFlow and collects it, and for each emitted index it calls mediaComposer.advanceOrSelect with the matching entry of styles. I take styles from latest.getValue() every time instead of copying the list once at launch. The state can replace the list while the effect keeps running, and reading it through the State means we always index into the current one. snapshotFlow only emits when the index changes, so repeated reads of the same page do not trigger a new selection. The branch follows the existing label state machine. With label 0 it checks the result, sets label to 1 and returns suspended if collect suspends. Resuming at label 1 only checks the result and returns Unit.

If the styles list gets shorter, the pager can report an index past the end, so I accept only 0 ≤ index < styles.size() and ignore anything else. I also add kind 1 to the class doc. A test should settle the pager on a page and confirm advanceOrSelect gets that page's style. It should also cover swapping the styles list during collection and an index that is out of range.